The progress dialog helper gets hidden by worker threads as well as the UI thread, for example when the version check or cache clearing finishes. Concurrent show/hide calls can race on the shared dialog, leaving it stuck open or dismissed twice. Show, hide and text updates need to be consistent across threads.

Right now wsRuning is a single static ProgressDialog. showWSRuning calls hideWSRuning and then builds a new dialog, while hideWSRuning checks it for null, dismisses it and clears it. None of this is guarded. If a worker thread such as the version check or the cache clearing calls hideWSRuning while the UI thread is in showWSRuning, the check-then-act steps can interleave. The worker might dismiss the freshly created dialog and null the field, or null it after a new dialog is assigned, leaving an orphaned dialog nobody can close. setWSRuningText has the same null-check race.

The simplest fix is to make all three static methods synchronized so they share the class lock and each sequence runs as a unit. Because showWSRuning calls hideWSRuning while holding that lock, I rely on Java's reentrant monitors, so it doesn't deadlock. I'm not moving dismissal onto the UI thread here; whether dismiss from a worker thread is fine still needs a look. I'll add a short doc comment explaining why the methods are synchronized.